The review screen still reads its padding, text styles and colors from older theme holders whose names differ from file to file: a bare `theme.Dimens` import alongside names like `baseStyle`, `headwordColor` and `accentColor`. Other screens use other spellings for the same values. The screens should all read from the one app theme (`app.theme` colors, dimensions and typography) under a single set of names. That keeps the screens visually consistent, and it lets the old duplicate theme holders be retired without breaking this screen.

ReviewScreen takes its header padding from `Dimens.screenPadding`, imported from `theme.Dimens`. That is the only theme import here outside `app.theme`. It also uses `TypographyStyles.baseStyle` for the default text style, `ColorPalette.headwordColor` for the word, and `ColorPalette.accentColor` for the circular progress indicator. The other screens being moved at the same time show the consolidated names: `Dimensions.screenPadding`, `TypographyStyles.defaultTextStyle`, and palette entries such as `ink` and `primary`. Anything still pointing at the old holder keeps it alive and keeps the naming split.

I'm keeping this a rename of references rather than adding aliases in the old holders. Aliases would leave two names for each value. The aim is one vocabulary across screens. The word maps to `ink`, the same color the study prompt text now uses, and the spinner maps to `primary`, matching the icon tint elsewhere. The header comment depends on screen padding being 20, giving an end inset of 8 and going negative below 12. That only holds if `Dimensions.screenPadding` carries the same value the old `Dimens` did, so I need to check that before relying on it. The same goes for `ink` and `primary` matching the old headword and accent colors.

Other callers of the old holders, and the holders themselves, still need a project-wide search before anything is deleted. A screenshot test of the review header should pin down that the title color, spinner color and end padding are unchanged.